The speed-dial options binding, and its sibling view bindings, implement a project-local binding interface with an unclear name (PriceWrapperBinding). They also rely on equally unclear helpers to find child views and to report a missing view. Because of this, they cannot be passed to code that expects a standard AndroidX ViewBinding, and it is hard to tell how a missing required view is reported. These bindings should be ordinary AndroidX view bindings. When a required child view is absent, binding should fail clearly with the same "Missing required view with ID: …" message.

Today ViewSpeedDialOptionsBinding implements PriceWrapperBinding. Its bind method finds each of the six SpeedDialOption children (five, four, one, six, three, two, in alphabetical order) with ViewFinder.findRequiredView(id, rootView). If any lookup comes back null, it breaks out of the labelled block. It then resolves the resource name and passes the message to BindingErrors.fail. The comment admits that if fail returns, bind yields null, so the failure path depends on a helper whose behaviour is unclear from its name.

I want the class to be a plain androidx.viewbinding.ViewBinding, so it works anywhere AndroidX-style bindings are accepted. That means swapping the lookup for ViewBindings.findChildViewById. That helper takes the root first and the id second, the reverse of findRequiredView, so I have to get the argument order right at every call. For the failure I use Intrinsics.throwJavaNpe with the same message text. That makes a missing view raise a NullPointerException carrying "Missing required view with ID: " plus the resource name, instead of depending on what fail does. The trailing return null stays because the compiler still needs a return statement after a call it doesn't know always throws. Renaming the local interface and keeping the local helpers would be the smaller move, but it would still leave these classes incompatible with the standard type. The lookup order, the labelled-break structure, the field order and the root ConstraintLayout all stay as they are.

The same conversion applies to the sibling bindings: the size-chart card item, the single speed-dial option, the searchable list bar, and the style-council item. Each gets the same three import swaps and the same lookup and failure changes. I still need to check whether anything else implements or refers to PriceWrapperBinding, ViewFinder or BindingErrors. The build probably needs the viewbinding artifact and the Kotlin stdlib on the classpath as well.

A test should inflate the options layout with all six ids present and check that every field is non-null and that getRoot returns the ConstraintLayout. It should then remove one child, for example option_three, and assert that bind throws a NullPointerException whose message names that id. A final check should confirm the first missing id in lookup order is the one reported.